The shared helpers in AppUtils and AppLog are named inconsistently, and it trips people up. Showing a simple message dialog takes one method name when the message is a string resource and a different one when it is a plain string. The call that closes the progress dialog does not read as the counterpart of opening it. The general log call does not say what level it logs at. I want one clear name for message dialogs whatever form the message takes, an unambiguous name for dismissing the progress dialog, and a logging call that states its level, used the same way in every screen.

In this fragment, clickBtnGetCoin rejects an empty code with AppUtils.showDialog, which takes a string-resource message. The FAILED branches use AppUtils.showMessageDialog, which takes the String from result.get(1). Every response branch closes the spinner with AppUtils.hideProgress, and both onFailure callbacks log through AppLog.log. So one concept goes by two dialog names, split only by the message argument's type. The logging name does not say that this is debug output.

I will make showMessageDialog the single name and overload it for an int resource message and a String message. I will rename hideProgress to dismissProgressDialog and AppLog.log to AppLog.debug. I could keep the old names as thin aliases, but then both spellings would live on and drift. Removing them outright means the compiler finds every caller I miss. Behaviour should not change. Each call site keeps the same arguments in the same order, including the success dialog's title of 0. showProgress keeps its name. I still need to check that AppUtils actually implements the int-message overload, and that AppLog.debug logs exactly what log did. I should also look at whether anything gates AppLog output by build type, so the rename does not silently change what gets printed.

Overload resolution needs care. R.string constants are ints, while result.get(1) and getString(R.string.dialogMessage23, …) are Strings. With both overloads in place, each call here resolves to exactly one. Nothing passes null as the message, so no call is ambiguous.

The rename reaches well beyond this fragment. InquiryFragment, MailAddressFragment, RandomFragment, RegistActivity and probably other screens call the same three helpers. RandomFragment also calls hideProgress on the early-return paths where getActivity() or getView() is null, and those must move to dismissProgressDialog too. A full build is the real check. Beyond that, a test should confirm that an empty code still shows the dialogError/dialogMessage22 dialog without touching the network. It should also confirm that both the FAILED and the SUCCESS responses dismiss the progress dialog before the result dialog appears.